Opening one of the hot-app screens or dialogs quietly reorders the shared list of hot apps in CommonArray, because each one shuffles it in place. Every other screen then sees a changed order. Each screen should shuffle its own copy and leave the shared list as it is.

In TwelfthDesignActivity, when CommonArray.allHotAppDataBens is non-empty, the code creates a new ArrayList and then at once replaces it with the shared static list by assigning the reference. The later shuffle therefore reorders CommonArray.allHotAppDataBens itself. Any other activity or dialog that reads it afterwards sees that changed order. The existing comment admits this outright. The fix is to fill the fresh ArrayList with addAll, so the shuffle works on a private copy. The copy is shallow, which is fine here because the shuffle only moves references and never changes the entries.

The same reference-sharing pattern appears in many dialogs and activities, including FirstDesignDialog, FifthDesignDialog, SixthDesignDialog, TenthDesignDialog and the Eighth/Fourteenth/Sixteenth activities. Each needs the same one-line change and a corrected comment, and probably other places still need a look too. The else branches still assign the local list directly, but those lists are local, so that is acceptable. A test should open this screen and check that the order of CommonArray.allHotAppDataBens is the same before and after.